If the host's screen is destroyed while a push-disconnect reminder dialog is still showing, pressing the dialog's retry button crashes the app with a null pointer. Tapping retry after teardown should simply do nothing instead. The comment in onDestroy currently says these buttons throw, and it should describe the new behaviour.

In onDestroy, LiveHost stops the push through spotLivePusher.onStopPush() and then sets the field to null, so a second onDestroy becomes a no-op. The disconnect-reminder dialogs can outlive that teardown, and three of them have a retry listener that calls spotLivePusher.startRecord() without checking the field. If the user presses retry after onDestroy, that is a null dereference, and the existing comment even admits these buttons throw. The root cause is that clearing the field is a deliberate teardown signal, but the dialog callbacks ignore it.

The smallest fix that fits the code's own idiom is to wrap each startRecord() call in the same spotLivePusher != null check that onDestroy already uses. I also update the onDestroy comment so it says retry does nothing after teardown. Dismissing the dialogs during onDestroy is another option, but I have not confirmed that DialogUtil exposes a handle to do that. A guard at the call site also covers any ordering I can't predict. The cancel listeners need a look, to see whether they also touch the field. A test should destroy the host while a disconnect dialog is open, press retry, and assert that nothing throws and startRecord is not called.